The mini-games test sets its own media-info override on ShadowMediaPlayer, claiming every track is ten minutes long, only to keep a 1 s looping track from flooding the main looper. Remove that per-test workaround: the mini-game tests should open and play the games without it.

Right now `open(day, type)` in MiniGamesTest starts GamesActivity and then calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns a `MediaInfo` of 600000 ms and 0 for every data source. The comment explains why: a 1 s looping track floods the main looper under the shadow, so the game music is given a long duration. This is a local patch over a problem in the shared test setup. Every other test that plays music has the same exposure, or would need the same line. The companion tests in GameListScreenTest and InfoScreenTest are being reworked in the same pass. So I want the fix to live in the common host or Device setup rather than be copied into each test. That needs a look elsewhere before I rely on it. It would then make both this override and its `org.robolectric.shadows.ShadowMediaPlayer` import dead weight.

Once the line is gone, `open` should still reach AdventScreen within the existing `framesUntil(AdventScreen.class, 600)` bound, then push a LoadingScreen for the day. The games must still run to ResultScreen with looping music active. That is what the tests should go on proving, with no per-test media provider.